The soft-keyboard helpers are meant to live in the shared utilities library as a small class that does only that job, named to match the Android calls underneath (`showSoftInput` and `hideSoftInput`). App code still calls them by their old names. The chat input dialog and the other screens that open or close the keyboard should call the library versions, so there is one place to maintain this. The keyboard, emoji-panel, send and dismiss behaviour of the chat input dialog must not change.

The chat input dialog calls `KeyboardUtils.showKeyboard(messageInput)` when it enters `STATE_KEYBOARD` and when it restores keyboard mode in its delayed runnable. It calls `KeyboardUtils.hideKeyboard(context, view)` in several places: when switching to the expression panel, before sending a non-empty message, in the `STATE_EXPRESSION` branch of that runnable, when the root view is tapped, and in `onDestroy`. The context passed is sometimes `MainApplication.getAppContext()` and sometimes `getContext()`. The library helper now exposes `showSoftInput(EditText)` and `hideSoftInput(Context, View)`, so these call sites have to move to the new names. The activities and fragments for real-name verification, password recovery and email editing need the same update. The web-view setup call in the live fragments is also renamed, which probably means the library's grab-bag utility is being split into focused classes.

I am keeping this as a straight rename at each call site, with the same arguments and the same order around `dismiss()`, `requestFocus()` and the image-resource swaps. I considered leaving the old names as deprecated wrappers that forward to the new ones. That would let the two names drift apart and hide callers that never moved, so I would rather update every caller now. The import in this dialog probably needs a look too, so that it resolves to the library package rather than any leftover class of the same name.

The edge cases are in the details of the new helper. `showSoftInput` sets the field focusable, focusable in touch mode, requests focus, and then asks the input method manager with `SHOW_IMPLICIT`. In the `STATE_KEYBOARD` branch, the dialog's own `messageInput.requestFocus()` just before it becomes redundant but does no harm. I still need to check that the old `showKeyboard` used the same flag, because a different flag could change whether the keyboard appears on some devices. `hideSoftInput` hides using `view.getWindowToken()`, so the hide in `onDestroy` depends on `keyboardLayout` still having a window token at that point. I should also keep the hide-then-dismiss order in `sendMessage` and the root-click path, so the keyboard is asked to close while the window still exists.

For tests, I would check four things. Entering keyboard mode focuses `messageInput` and asks the input method to show. Switching to the expression panel asks it to hide, using `keyboardLayout`'s window. Sending an empty message never calls the hide path. Tapping the root view hides the keyboard and dismisses the dialog. A compile check across the app also confirms that no caller still uses the old `showKeyboard` or `hideKeyboard` names.